The player screen's tests only check that opening a track starts it playing and looping. Most of what the screen does has no coverage: which PDF page a track opens at, how the track length and seek position are shown, seeking, the play, pause, exit and back controls and the ads they show, page rendering and swiping, and pinch-zoom and panning on a page. Tests are wanted that pin this behaviour down as it works today, without changing the screen, so later edits to the player or the page viewer cannot quietly break it.

The test class drives the player activity through Robolectric and so far only asserts that the media player is playing and looping after the activity opens. It probably already has helpers that open the screen for a given track, reach its pager, player and text views, set how long every track lasts, record ad events into a list, fetch a page view and its bitmap, send touch events and read a page's matrix translation; the new tests lean on all of these. The only code to write is in this test class, so each test has to describe what the activity does now rather than what I would like it to do.

For navigation I want the edge cases of the track-to-page mapping: the last track, "49", opens at item 112, and two tracks that share a page, "5" and "6", both open at item 14. For the length label, a length of 185999 ms must read "3:05", which shows whole minutes and truncated seconds, not rounded ones. For the cached PDF, I write garbage into the cache file first. The test then checks that the file is left alone, so there is no re-copy, that the pager adapter reports zero pages because the PDF cannot open, and that audio still plays.

The seek bar tests separate two directions. In the player-to-bar direction, I idle the main looper for three seconds and check that the bar's progress equals the player's position, which is at least 3000. The position probably advances with real time, so a short sleep before the final idle keeps the test from being flaky. In the bar-to-player direction, setting progress to 125000 with a 200000 track must update the current-time label to "2:05" while the player stays where it was. Only the stop-tracking callback seeks, and after idling the position must be exactly 125000.

The controls mostly come down to ads. Play toggles playback and opens an ad on each press, so two presses give two "opened" events. Pause opens an ad only while playing, and a second press does nothing, so the recorded sequence is exactly opened, closed, loaded. Exit must leave the player in the IDLE state and show an ad. A back press, sent as key down and key up, pauses the player, finishes the activity and shows an ad. Creating the activity without starting it, then pausing and playing, should produce two full opened, closed, loaded cycles. That pins the rule that a new ad is requested once the screen opens and again after each close.

Rendering and gestures are the fragile part. Under hdpi the rendered page should be 630 by 892 and not blank at its left edge. A swipe made of many moves must land on item 7. Robolectric draws no frames, so I call computeScroll twice after idling: the first call ends the scroll and the second posts the filling of neighbouring pages. I keep a comment there explaining why. After that an ad should have opened, page 7 should differ from page 6, and page 8 should be rendered too.

For the zoomable view I add a small two-finger pinch helper. Pinching out must stop at a scale of 4 and pinching in must stop at 1. A drag on an unzoomed page must leave its translation unchanged. Once zoomed, drags far past the edges must clamp to 0,0 and to minus right and minus bottom. Of two near-still taps with slightly different movement, exactly one should count as a click, which pins the tap tolerance as it stands.